Database connection setup misbehaves in several ways. When a reverse lookup returns an IP address instead of a name, the address is cut at its first dot and becomes a bogus host. Active service names with a domain suffix, blanks or nulls are used as they are. A row with a null current user crashes the load. Another thread can see a database entry before its fields are filled, or see no entry while loading is still running, and then report "Unknown Database". The log for a malformed listener entry prints the wrong value. Each of these should behave correctly.

When the listener sets are built, the active services are added to the service set with a plain addAll. Null entries, empty strings and names padded with spaces all go in, and so do fully qualified names. The other service names are probably short names, so a qualified one never matches. I want to walk the collection, skip nulls and entries that are blank after trimming, and keep only the part before the first dot. Each entry is read through toString(), because the element type is only Object at this point.

The host name is shortened the same way in two places: right after reverse resolution, and later when host and IP are paired. If the lookup gives back the literal address, as it can when no name is found, "10.1.2.3" becomes "10". I'll keep the shortening but skip it when the name equals the address: addr.getHostAddress() in the first place and hostIp in the second. An IPv6 literal has no dots, so it is not affected. A real name that happens to equal the IP string can't occur.

The row loop calls rset.getString("cur_user").equals(""). When the column is SQL NULL this throws a NullPointerException and the rest of the load is lost. I'll check for null first so those rows are skipped like the empty ones. The log for a listener config entry without four colons prints stLsnrCfgVal, which is probably the whole property, and not lsnrCfg, the entry that failed. I'll log the entry.

The harder part is timing. dbDefHash.put(dbName, dbDefValMap) runs before the connection fields are filled, and the comment next to it admits that concurrent readers can see a partly filled map. Moving the put to the very end isn't possible. Building the listener sets, which starts with getDBHostPortSrvcSets, does lookups through get() and needs the entry to be there. So the put goes right after the connection values are filled and before serviceName is read. The entry is then complete for connection purposes, though its listener data may still be coming.

Just moving the put leaves the other race. A reader that asks during a load can find no entry and throw JamConException("Unknown Database"). In the lookup, when the first get() returns null, I'll read again inside synchronized (dbDefHash). That only waits out a load if initdbhash() holds the dbDefHash monitor while it runs, and I still need to check that. If it doesn't, the retry does nothing useful. The lock is taken only on a miss, so the common path takes no lock. A database that really doesn't exist costs one extra locked read and then fails as it does now. The later isEmpty() check stays as it is.

Tests should cover these cases. Active services given as " svc.example.com ", "", and a null should give just "svc". A reverse lookup that returns the IP should leave the full address as the host. A row with a null cur_user should be skipped without an exception. A lookup run during a reload should get a filled entry and not "Unknown Database". The malformed-entry log should name the single bad entry.